The colour palette is moving to a new, shorter set of token names: background becomes bg and textPrimary becomes text, with similar renames across the other colours. The system-prompt dialog in Dialogs still refers to the old names, so it stops compiling once the palette changes. It needs to use the renamed tokens and keep looking exactly as it does today.

The system-prompt dialog builds a Column whose background comes from palette.background. Its "系统提示词" title is drawn in palette.textPrimary. The palette is being reworked around a new vocabulary. Other screens are moving at the same time: background to bg, textPrimary to text, textSecondary to text2, textMuted and caption to text3, placeholder to paper2, accent to primary. That probably means the old field names are going away, and this file would no longer build.

I only need to swap the two references for bg and text. The rest of the dialog stays as it is: the PaperCard holding EmptyStateContent, the text field, and textState. I could add compatibility aliases on Palette instead, but the sibling files all move to the new names directly. Aliases would keep two vocabularies alive. I'm assuming bg and text carry the same colour values the old names did, which I still need to confirm in the palette definition. A test or screenshot check should confirm the dialog's background and title colour match what they were before, in each theme the palette supports.